In the thumbnail loader's post-load check, the local holding the view's sort-order tag is called `paramInt`. The name says nothing about what the value is, so the recycled-view guard is harder to read than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Once a bitmap has loaded, the code reads `imageView.getTag(R.id.TAG_SORT_ORDER)` into an `Integer` named `paramInt`. It then checks that this value is non-null and equals `sliceArgs.getInt("slice_index")` before going on to the view-tag check. The comment already explains that this guard stops a recycled view that now shows another slice from being overwritten. The variable name works against that comment, because it reads like an unnamed parameter, not like the slice index the view is tagged with. Renaming it to `taggedSliceIndex` makes the comparison read as what it is.

This is a rename only. The null check, the `intValue()` comparison and the later `viewTag` logic stay unchanged. No other file uses this local, so nothing else needs to change. No new test is needed. Existing coverage of the recycled-view case, if any, should still pass unchanged.